Server calls need the session cookies, but today nothing sends them or keeps the ones the server sets. Requests made through the Retrofit service and through the plain OkHttp helper both go out without cookies, so authenticated endpoints fail after login. Every HTTP call in the app should send the stored cookies and keep any new cookies a response sets. That way the session persists across calls and across restarts.

Right now `HttpClient.getInstance(builder)` builds Retrofit straight from `builder.build()`, and nothing touches cookies. The separate OkHttp client in ZHttp does the same. ZCache already has `getHashSet`/`setHashSet`, which gives me a persistent place for a set of cookie strings. So I'll write one OkHttp interceptor as a public static field on HttpClient and share it. Both the Retrofit client and the ZHttp client can add it, and the cookie logic lives in one place. I prefer that to a CookieJar per client, because this keeps everything in ZCache, which survives restarts. The interceptor adds one `Cookie` header per stored string, tolerating a null set. After `chain.proceed`, it replaces the stored set with the response's `Set-Cookie` values, but only when there are some. A reply without cookies must not wipe the session. One catch: replacing the set drops older cookies the server didn't resend. I think that's acceptable for now, but the rule should be easy to see.

Because sService is a singleton, the interceptor only attaches when the service is first built. Callers passing their own builder also get it. Tests should seed ZCache with a `token=` cookie after login, which lets test code skip the login flow. A test should check three things: stored cookies appear on outgoing requests, a `Set-Cookie` reply updates ZCache, and a cookie-less reply leaves it alone.